When a search fails, for example a UTC Offset search run with the field left empty, the error it raises should stay on screen. Today it is immediately covered by an empty results list, so the user never learns what went wrong.

In PrefixDB_search, the Search command builds a PrefixDB_searchresults from the field text and mode. It then always makes that list the current screen. A failed search probably puts up the Error screen from inside the results constructor. The unconditional setCurrent then replaces it with a list that holds nothing. A search that finishes normally always leaves at least a "Not found" entry, so an empty list means the search failed. I can gate the setCurrent on searchresults.size() > 0 and leave the Error screen in place otherwise. This is simpler than making the results constructor report failure some other way or throw back to the form. An empty field is still passed to the search unchanged, and the Back command keeps going to the main menu.

For the test, I extend utcOffsetSearchFindsTheEntitiesOfAnOffset. It opens Search, chooses "UTC Offset", presses Search with nothing typed, advances the display and waits briefly. Then it checks that the current screen is a Form titled "Error" whose first item is a TextField reading "java.util.NoSuchElementException".